Fragments across the app compare and post event request codes as bare integers such as 200003, 113, 1101 and 100037. These numbers carry no meaning at the point of use. The same code is repeated in several places, for example 100037 to close the book detail dialog and 200003 to confirm a recommendation. A mistyped number compiles without complaint and quietly breaks the handoff between fragments.

The request codes in the book recommendation student pane, and in the fragments it talks to, should be referred to by meaningful names. The behaviour should stay exactly as it is.

The student recommendation fragment compares incoming Action reqids against hard-coded numbers. It uses 200003 in confirmRecommend, 113 in getStudentByClassid and 1101 in recommendBook. After a successful recommendation it posts 100037 to BookDetailMainFragment. BookRecommendFragment posts 200003 to this pane and to the class pane. BookDetailMainFragment listens for 100037 to dismiss itself. That means the same magic numbers have to agree across several files, and nothing checks that they do.

The project already has, or is about to have, named holders for these codes. Server replies go under ReqID, engine replies under EngineID, and UI-only codes under UIReqID. I use ReqID.GET_STUDENT_LIST, ReqID.BOOK_RECOMMEND, UIReqID.CONFIRM_RECOMMEND and UIReqID.CLOSE_BOOK_DETAIL here. The other option would be local constants in each fragment. That would just copy the numbers around again, and the sender and receiver could still drift apart. A shared definition makes the compiler tie them together.

Each constant must keep the literal value it replaces, or event routing breaks silently. The visibility check in confirmRecommend and the error 131 / busierror 1100 branches stay as they are. I leave those error codes as literals for now; whether they should get names later still needs a look. The sibling classes BookRecommendClassFragment, BookRecommendFragment, BookDetailMainFragment, BookMovePopupWindow, BookNoteDetailFragment and MycenterFragment have to switch to the same names so senders and receivers match. A test should pin down each constant's numeric value and check that posting CLOSE_BOOK_DETAIL still dismisses the detail dialog.